The pay screen's code uses local and field names that mislead readers. The value read from the "surePrice" intent extra sits in a variable named as if it were a purchase quantity. The list of order products passed in for the "MyGetOrderAdapter" path is named as if it held parent info. The pop-up's view holder carries a typo in its name. Anyone maintaining the payment flow has to work out what each name really holds. The names should say what the values are, and the screen's behaviour should not change at all.

In onCreate, PayActivity reads the "surePrice" extra into a local called buyNum. It then passes that value to setSurePrice on whichever adapter the switch on tag builds. The name suggests a count of items bought, but it is the confirmed price string, and every use of it is a setSurePrice call. Naming it surePrice, after the extra key and the setter it feeds, removes the mismatch.

The field parentInfoList is typed as a list of GetGoodOrderInfo.OrdersBean.ProductsBean. It is filled from the "sureList" extra only in the "MyGetOrderAdapter" branch and handed to GetGoodOrderAdapter. The other branch uses sureList, which really holds ParentInfo.CatalogsBean.ProductsBean. So the "parentInfo" name belongs to the wrong branch and invites confusion with that other list. I rename it orderProductList, which matches its element type and its role. I leave sureList alone, because it does hold what the other branch's extra carries.

In initPop, the ViewHolder local is spelled pooViewHolder, which is clearly meant to be popViewHolder. I rename the declaration and the two uses where the listeners are attached to tvAfter and tvGo.

I choose plain renames over anything larger, such as merging the two list fields or restructuring the switch. The goal is readability only, and a larger change would put the payment behaviour at risk. Several things must stay exactly as they are. The intent extra keys ("surePrice", "sureList", "flag", "orderSn") are part of the contract with the screens that start this activity. The "sureOrderSn" comparison, the getData call and the "lock" preference reset also keep working the same way. dissmiss is a method on PopWindowUtil, so its spelling is not mine to fix here.

Every reference to the renamed identifiers has to change together, or the code will not compile. parentInfoList is a private field, so I still need to search the rest of this class for other uses, for example in request callbacks or in onDestroy. The two locals are confined to their methods. Once the build passes, no other files are affected.

No new test is really needed for pure renames, and a successful compile is the main check. If I want a regression check, I open PayActivity from each entry path. The "MyGetOrderAdapter" flag should show the order products with the passed price, and other flags should show the sureList items with the price. Then I trigger the back prompt and confirm both buttons still dismiss it, and that the leave button closes the screen.